The two airline screens (details and list) request the airline feature from the application component with different, unrelated second arguments: one passes a view router, the other a screen module. Neither matches what the component's airline getter probably expects. Both screens should obtain their injector the same, correct way so injection builds and behaves consistently.

In `AirlineDetailsActivity.injectComponent` I call `getAirlineFeature(ActivityHost(this), ViewRouter())`, and `AirlineListActivity.inject` passes `ScreenModule()` in the same slot. The application component's interface imports `AirlineFeature` and `AirlineModule`, so its airline getter is probably declared against `ActivityHost` plus an airline module, not a router or a screen module. That means these call sites are mistyped. The fix is a dedicated, empty `airlinefeature.AirlineModule`: the airline screens need nothing beyond what the application component already holds. I'll use it in both activities rather than reuse `ViewRouter` or `ScreenModule`, which describe other concerns.

I only swap the import and the constructor argument. `ActivityHost(this)` and the `.inject(this)` chain stay as they are. I still need to check that the generated `DaggerAppComponent` accepts the new argument and that no other caller passes the old types. The test to pin down: both activities get their `@Inject` fields, such as `AirlineScreenTracker`, populated after injection.